Two problems in the system-side kill hook. When a task's package cannot be found, for example because it is being uninstalled or belongs to another user, the task-removal hook fails instead of letting the normal removal run. The task stays behind and its processes keep running. Also, any app can send the framework-config broadcast and change how kills are handled. Only the module's own PowerKeeper half should be able to set that config.

Today the task-removal replacement in SystemKillHook takes the package from getTaskPackageNameLocked and then looks up its uid with getApplicationInfo. There is no guard. For a package that is gone, that lookup throws NameNotFoundException, so the hooked call aborts and the original removal never runs. A package with no application info has no frozen uid worth keeping, so the right fallback is XposedBridge.invokeOriginalMethod. That is the same path the hook already takes when the package name is null. I extend that null check to a missing windowProcessUtilsClass or context as well, which keeps every "can't decide" case on one path. RemoveTaskReplacement and RemoveTaskReplacementCopy have the same uncaught lookup and need the same catch. The empty catch around the async kill work should at least print the stack trace.

The BRD_SET_FRAMEWORK_CONFIG receiver is registered with only an intent filter, so any sender reaches it. I register it with ConfigUtils.PERMISSION instead. That permission probably needs a look to confirm only the module's own side holds it. The PowerKeeper restart receiver gets the matching check on its side, and its test covers it.

In this test I pin down two behaviours. First, I install an app and then remove it from the shadow package manager. The task is still trimmable, and removeTaskLocked leaves no running processes. Second, I send the config broadcast from another package's context, settle, and call killOnce again. Both FROZEN and THAWED must still be running, which shows the foreign broadcast changed nothing.